Several villager AI test classes each carry their own private copy of the same helper that counts how many times a piece of text appears in the captured test log. The copies are identical one-liners, but every new test class that asserts on log output has to paste the helper again, and any fix to how occurrences are counted would need to be made in each place. The log-counting logic should live in the shared test support class and be used by every test from there, so that counting behaves identically everywhere.

Right now VillagerDiagnosticsTest, RouteMemoryTest, StuckRecoveryTest, PathNavigationMixinTest and CrowdAndBudgetTest each define a private static count(String) that splits TestVillage.log() on Pattern.quote(text) with a limit of -1 and subtracts one from the array length. The -1 limit matters: it keeps trailing empty strings, so a log that ends exactly with the searched text still counts that final occurrence. Quoting the text is also essential, because the assertions search for strings containing brackets, parentheses, equals signs, slashes and block positions, and those must match literally rather than as a regex.

The duplication is the whole problem. TestVillage already owns log() and the log capture, so it is the natural home for counting what is in that log. I'll add a public static count(String) there with the same body, importing java.util.regex.Pattern rather than spelling out the fully qualified name as the copies do. Keeping the exact split-based approach, instead of switching to an indexOf loop, means no assertion can change meaning; in particular overlapping matches are treated the same way as before.

In VillagerDiagnosticsTest I remove the private helper and call TestVillage.count everywhere: the path-failure threshold line that must appear once, stay at one within 160 ticks, and reach two after ticking; the per-switch matrix where four counts are concatenated into a string compared against the expected pattern; and the throttle test covering the 20-tick debug window, the 60-tick named-villager window, the 160-tick unnamed window, and the unthrottled case with debugThrottleTicks set to 0. These are purely mechanical replacements. The assertion messages and expected numbers stay as they are.

The other test classes get the same treatment. While I'm in StuckRecoveryTest, its walkTarget helper reaches into the brain for the WALK_TARGET memory directly; that lookup is also useful elsewhere, so TestVillage gains walkTarget returning the Optional of the walk-target memory, plus a memory helper that returns the position held by a HOME, JOB_SITE or MEETING_POINT memory, or null. java.nio.file.Path appears to be unused in TestVillage, so I drop that import while adding Optional, Pattern and class_4142. It still needs a look whether further test classes not yet touched carry their own copy of the helper or read those memories inline. They should probably move over too, so no copy survives.

Edge cases are only the ones the old helper already had. If log() is empty, split returns a single empty element and count yields zero, which the tests rely on for their "0" assertions. Since the helper reads the whole captured log, counts are cumulative across a test. That is why assertions step from one to two rather than resetting, and it stays so because the log lifecycle in TestVillage is untouched.

There is nothing behavioural to test in production code. The existing suites are the check: every assertion that used the private helpers should pass unchanged against the shared one. The diagnostics tests' mix of zero, one and two occurrences, plus strings full of regex metacharacters, already pin down both the literal matching and the trailing-occurrence behaviour.